Our Robolectric job tests press buttons by invoking their click handlers directly, which no real user can do. A test passes even when the view is hidden, zero-sized, covered or off-screen. To keep long screens fully laid out, several tests also force an unrealistically tall screen. As a result they cannot catch a button a user cannot actually reach. The discovery, popular-places, deal, quick-show and chain job tests should press views the way a finger does, on the default screen size, so a control a user cannot reach makes the test fail.

In this discovery test, the subtitle text and the back button are pressed with performClick. That calls the listener no matter where the view is, whether it is shown, or whether anything covers it. The class is also annotated with a w411dp-h3000dp qualifier. It probably exists so every row of the long discovery screen gets laid out and nothing needs scrolling. Together these mean the test proves the handlers work, not that a person can reach them. A too-tall screen hides exactly the layout problems that turn up on a normal phone.

I want every press to go through the same path a touch takes. ContentTaps already taps a row by its text inside a list, and the test already uses that for filterList and cityList. So the natural step is to let ContentTaps tap a given view as well. It can bring the view into reach first, then send a real down/up touch at its centre rather than calling performClick. For views that need no scrolling, such as dialog close buttons or a fragment's root, a plain touch helper is enough. The quick-show test uses that directly. I'm adding its import here too so these job tests look alike, though this file only needs ContentTaps. With real touches in place, I drop the tall-screen qualifier and let the tests run at the default size. Whether the Config import is still needed afterwards needs a look.

The edge cases are where a real touch differs from performClick. A view inside a scrolling parent has to be scrolled into view before the touch lands. A view in a dialog or bottom sheet lives in another window, so the touch must reach that window's decor. Views that are gone, zero-sized, disabled or covered should make the tap fail loudly rather than silently do nothing. Otherwise the waits that follow, such as waiting for PlaceReviewFragment, just time out with an unclear message.

The same swap applies across the popular-places, deal, quick-show and chain job tests, which I'm changing alongside this one. The tests should still pin down what follows each tap. The subtitle opens the review fragment, with its data loaded. Back returns to the places list. After a type is picked, the review shows the right text and a single photo. All of this now has to hold without the tall qualifier.